When the player is rebuilt on the same VR surface, for example on a quality switch or a retry, the chosen play mode is lost and the video goes back to the default mode. The mode the user picked should carry over to the new stream, so the user does not have to pick it again.

Today VRVideoSurfaceView holds the render that a player attaches and its gesture detector, and each VrPlayer keeps its own mPlayMode. A quality switch or a retry creates a new VrPlayer on the same surface, and that player starts from its own default mode, so the user's choice is gone. The surface is the one thing that outlives the players. I give it the mode, with a default of VRSingle360Mode. VrPlayer writes it in setVRPlayMode, and a new player reads it at the point where it attaches its render. I could instead pass the mode through whatever code builds the new player. That means touching every path that recreates a player, and a retry could easily miss one.

On attach, the new player calls setVRPlayMode with the stored mode. That also applies binocular or plane playback to the fresh render, not only the field. The call has to come after setVideoRender, and mRender must already exist at that point, which I still need to confirm. The settings test should pick a mode other than the 360 ones, VRNomalMode. It should switch quality and then check that getVRPlayerMode still returns that mode.